The primary button wrappers no longer build against the shared design-system button, because they still pass argument names and separate leading and trailing icon slots that the button does not accept. They need to work again with the same look, loading behaviour and icon support, so that every screen using the primary button compiles.

The first TiendaPrimaryButton overload calls KButton with buttonType, buttonState, leadingIcon and trailingIcon, and the second calls it with buttonType and content. KButton's parameters are now type, state and a single iconRes, plus an optional content lambda that runs in RowScope. I rename the arguments to match, keeping the mapping where loading becomes KButtonState.LOADING and anything else becomes DEFAULT. KButton only has one icon slot, so I pass leadingIcon ?: trailingIcon. That means a caller who sets both loses the trailing icon, and a trailing-only icon now renders before the text, which is where KButton places it. I'd rather accept that than extend KButton just for this wrapper. The other wrappers, such as the secondary, tertiary and danger buttons, get the same renames in their own files.

For the content overload, I wrap the caller's content as { content() } instead of passing it straight through. The wrapper's content parameter is probably a plain composable lambda rather than a RowScope one, so passing it directly would not match KButton's type. A test should check three things. First, loading shows the spinner and does not fire onClick. Second, an icon-only or text-plus-icon button renders the leading icon when one is given. Third, the content overload draws the supplied content inside the button.